On the IPLT dump list and dump-entry screens, the loading indicator can stay visible after a load finishes or fails, and a failed request shows nothing to the user. A refresh that comes back empty should show the empty state with the spinner gone. A connection failure should hide the spinner and show a "Please Check Your Connection" toast. The existing test should also cover a longer list and scrolling during refresh.

In IpltActivity and IpltDataActivity, onRefresh clears the backing list, shows loadi and re-requests, but it never tells the adapter the list was emptied. The ListView keeps the stale count until the response arrives. If the user scrolls in that window, the adapter's data and the list's count disagree. Neither the success path nor onErrorResponse hides loadi, so the spinner stays up. The error path only logs and cancels requests. I'll call notifyDataSetChanged right after clearing, hide loadi in both the response and error listeners, and toast the connection message on error. In IpltDataActivity the same toast goes on the submit request's error path, and the non-success branch of the load shows the server's "message".

In IpltDataActivity the list-height helper has two problems. With an empty adapter it uses count − 1 dividers, which gives a negative height. It also measures rows UNSPECIFIED, so text that wraps is not counted in the height. I'll clamp the divider count at zero and measure AT_MOST the list width.

In this test I want enough rows, twelve in total, that scrolling actually does something. After the server's dumps are emptied and refresh is called, I scroll the list by its height and then expect a count of 0, nodata shown and loadi hidden.